The premium splash flow calls router methods named goToMain and goToCreateMailbox, but neither one navigates. One fetches domains and the other fetches the email list. The names mislead anyone reading or testing the splash, so the steps should be named for what they actually do.

In SplashActivity the premium branch builds a PremiumSplashPresenter and calls goToMain(). In the presenter, that method requests restApiClient.domains with the saved token. When the domains arrive, showDomains saves them through SaveLogicUtils.saveDomainsTables and then calls goToCreateMailbox(). That method logs "getAllInboxList" and requests restApiClient.emailList. So the SplashRouter interface, whose comment says it is about navigation, is really the premium plan's two loading steps: domains first, then the email list. I'll rename the two methods to loadDomains and loadEmailList and rewrite the interface comment to describe that order. I'm not moving the methods into SplashActions. Keeping the interface and only renaming leaves the order of calls and the behaviour exactly as they are.

Every caller has to follow the rename: the activity's premium branch, the showDomains callback, the presenter's overrides and PremiumSplashPresenterTest. The test should still pin down the whole sequence. Domains are reported, then the inbox is shown and its mail stored. With a stale token, both calls should surface the 401 error and the fatal 401.